Null-parameter checks across the app, including the language tap handler, go through an unclear helper called j_2.e, imported from t.q.b. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsics call, so the intent is obvious and the code is easier to maintain.

Right now the click handler builds a Locale from the model's code and passes it to j_2.e from t.q.b with the label "locale". That is a non-null check, but the name says nothing. The same opaque call sits in view models, reducers, sticky-header renderers and Rx mappers. Some of those also implement an equally opaque r.a.w.h, which I'm switching to io.reactivex.functions.Function. In this file I only replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. I'm not removing the check or swapping in Objects.requireNonNull, because that would change the exception type and message that any null would now produce.

A freshly constructed Locale is never null, so this check can't fire and behaviour stays the same. The Rx chain and the view-model guard are untouched. The Kotlin stdlib still needs to be on the classpath, which I should confirm in the build. A compile plus a quick tap on a language item is enough to verify.